The auth wrappers and client plumbing take a mix of listener types from several local packages (`ConnectionListener`, `ManagerConnectionCallbacks`, and others). These don't line up with the standard Google Play services interfaces. Callers should be able to pass the standard `ConnectionCallbacks` and `OnConnectionFailedListener` types directly.

`ConnectionCallbacksWrapper` currently stores and accepts a `client.ConnectionListener` and forwards `ServiceClient.ConnectionCallbacks` events to it. Elsewhere the same idea is spread across `api.manager.ConnectionListener` and `ManagerConnectionCallbacks`. `ClientRegistry.ConnectionCallbacks` now extends the Play services internal `ConnectionCallbacks`, and `ScopedServiceClient` passes that type down. So this wrapper has to accept the same type, or the callbacks handed through the constructor chain won't fit. I'm switching the import, the field and the constructor parameter to `com.google.android.gms.common.api.internal.ConnectionCallbacks`, and updating the javadoc link to match. The forwarding logic stays as is.

I'm not keeping an adapter over the old `ConnectionListener`, because that would keep two parallel hierarchies alive. `AccountCallbacksWrapper` gets the matching move to `OnConnectionFailedListener`. Any remaining users of `client.ConnectionListener` still need a look. A test should check that a `ConnectionCallbacks` passed in is the one stored in `callbacks` and receives the forwarded connect and suspend events.